The bind-phone screen's back button still uses the ClickCallbacks.ClickListener type. Other login and "me" screens are moving to the shared click listener from oms.mmc.util. This screen should use that same listener so it builds consistently with the others and behaves the same when tapped.

BindPhoneActivity imports ClickCallbacks.ClickListener and uses an anonymous instance of it on topBar.getBackButton(). The override is onViewClick(View), and its body first guards against the host activity already being gone. Sibling screens such as BindEmailOrPhoneActivity and GmPhoneLoginFragment are switching to oms.mmc.util.ViewClickListener, and so are the follow and mine item binders. Leaving this one on the old type would keep a dependency the rest of the module is dropping, and it would probably stop compiling if ClickCallbacks goes away.

The replacement keeps the same onViewClick(View) override, so I only swap the import and the class named in the anonymous instantiation. The click body and its null-activity guard stay as they are. I'm not rewriting it as a lambda, because the callback method is onViewClick rather than onClick, and the anonymous subclass matches the siblings. I should check that nothing else in this file still references ClickCallbacks. The test is simple: the screen compiles, and a tap on the back button still runs the existing handler.